Poster cards and the presenter that chooses card layouts check rank entries against a rank-item type from a separate package, while the rest of the app passes around a different rank model. Rank entries should bind posters and tags consistently through one shared model type.

Right now the poster card presenter imports RankItem from the bare model package. Its bind path tests obj instanceof RankItem, casts, and binds the poster only when the cast result is non-null. bindTags takes the same type. ContentPresenterSelector does the same check. Meanwhile the episode binder, focus listener, screen saver callback and OTT click listener use app.model.RankItem, and getRank() hands out that list. If the objects in the rows are the app.model kind, the instanceof check here probably never matches. The card then stays blank and the selector falls through its other rules. Keeping two parallel rank types invites exactly this split.

Rather than add a second instanceof branch for the other package, I'm moving every caller to one type, app.model.Rank, so each check and cast agrees with what getRank() produces. That means the imports, the bindTags parameter, the local variable and the cast in the bind method, plus the selector's comments, all change. bindTags still reads entry 0 of the watch list, so the non-empty precondition stays. Other users of the old types still need a look. A test should pin down that a Rank passed to the poster presenter binds its poster, and that the selector still routes a see-all Rank first.